The hand-written data binding classes in the album module look up layout and view ids through AlbumResources (AlbumResources.Layout.* and AlbumResources.Id.*) instead of the module's generated resource class, R. That indirection gives these bindings a second source of resource ids that must be kept in step with the real ones. If it drifts, include slots or id-to-slot mappings may point at the wrong resources, and a binding can fail to inflate or wire its views. The bindings should use the module's standard generated ids directly, as every other consumer of album resources would expect.

Right now the static initializer of ArticleEditBindingImpl builds its IncludedLayouts with 14 slots. It registers the ab_item_article_edit_action include under the root at slot 1, taking the layout id from AlbumResources.Layout. It then fills sViewsWithIds with twelve ids, rl_complex through iv_delete_simple, mapped to slots 2 to 13, all read from AlbumResources.Id. The slot numbers are what mapBindings relies on and must line up with the casts in the constructor. The comment already notes that bindings[1] is cast to ArticleEditActionBinding.

The only thing I want to change is where the integer ids come from. The goal is to read them from com.misaren.baoku.album.R rather than from the AlbumResources wrapper. I'm going to swap the import and rewrite each reference: AlbumResources.Layout.x becomes R.layout.x and AlbumResources.Id.x becomes R.id.x. I could instead fix up AlbumResources so it forwards to R. But that keeps an extra layer these bindings don't need, and the same wrapper is used the same way in the sibling bindings: ArticleEditVideoBindingImpl, ArticleDetailBinding2, ArticleEditFootBindingImpl and ArticleSuperItemBindingImpl. Those all get the same treatment so the module is consistent. Other files probably reference AlbumResources too, and I still need to check whether anything keeps it alive once these are done.

The slot indices, the include name string and the IncludedLayouts size all stay exactly as they are, so the binding layout contract is untouched. The AlbumConstants import stays as well. The main risk is a name mismatch: every id used must exist in R under the same name. In the video binding, unusual names such as ivOrdeR and ivMenuOpen have to resolve in R.id as spelled. If R turns out to be a non-final library R, these static-initializer uses are fine because nothing here needs compile-time constants; there are no switch cases on the ids in what I'm touching.

A test should inflate the article edit layout through this binding and check the wiring. The included action binding should be non-null. Each view field should be non-null and of the expected type, for example the delete and photo ImageViews and the text TextView. That would catch any id or slot mismatch. A compile of the module also confirms every R reference resolves.